Several map screens turn location providers on and off by passing the bare numbers 1 and 0 to the Baidu location manager. Nobody reading those calls can tell which provider is which, and a slip would silently enable the wrong source. The code should say plainly that it enables and disables the network and GPS providers. Behaviour must stay the same in every screen.

In SetParkPosition the location manager gets enableProvider(1) and enableProvider(0) when it is set up and again in onResume. In onPause, removeUpdates is followed by disableProvider(1) and disableProvider(0), and then mBMapMan.stop(). The same literal pair is spread across ChangeCity, ParkLine and ParkList. ParkList even carries a comment that refers to "provider ids 1 and 0", which shows the numbers alone say nothing. MKLocationManager defines named constants for its providers, MK_NETWORK_PROVIDER and MK_GPS_PROVIDER. I should use those rather than add local constants or a helper. The SDK owns these values, and using its names ties each call to its meaning. I still need to check in the SDK that network maps to 1 and GPS to 0, so that the order and behaviour stay exactly as they are now.

I'll make the same replacement in all of these screens and reword the ParkList comment. Every call site needs to change, including the onPause disable calls, so none of the bare literals are left. The lifecycle order stays as it is: request updates, enable providers, then start on resume, and stop on pause. There is little to unit test here. A quick check that each screen still gets location fixes, and still stops them after pause and resume, should be enough.